Some methods in HuaHttpClient store values in single-use local variables that are read once and then dropped, such as a key set and a computed signature. This adds noise and a needless import. Inline these temporaries so the code reads more directly, with behaviour unchanged.

In HuaHttpClient, the method that copies a params map into request params first assigns params.keySet() to a local Set<String> and then loops over it. The method that builds the signature computes str32Md5 on the accumulated sigNature, stores the result in a local sign, and only then puts it under "sign". Neither local is used anywhere else. Inlining them keeps the same evaluation order: keySet() is still called once before the loop starts, and the MD5 is still computed before the put. Once keySet is inlined, the java.util.Set import has no other use here, so I remove it to avoid an unused-import warning. I keep the null check on params and the per-key try block exactly as they are.

This is the same tidy-up going on in the adapter, tab helper and broadcast sender, where temporaries that are returned or passed straight on are being inlined. There is no change in behaviour to test. Existing request-building tests, if any, should still show the same "sign" and "app_version" entries.